In the SDK's browser section, the two public entry points for opening the browser screen carry trailing "// browser" comments. These repeat what the section header and the Javadoc already say and add clutter. They should be removed, with no change to behaviour.

Under the "Browser" heading, startBrowserActivity and startFullScreenBrowserActivity each already have a Javadoc line saying what they do. The trailing "// browser" on each signature tells the reader nothing new, so it is only noise. The bodies stay as they are. The first passes the referer, SDKConfig.INSTANCE.getOrientation(), false and the caller's flag to BrowserActivity.start. The second passes null, the given orientation, true and 0.

I am only deleting the comments. I am not renaming or reordering anything, because these are public methods and callers depend on their signatures. Other methods in the class may have similar tag comments, but I am leaving those alone for now. Since nothing executable changes, no new test is needed. Any existing tests that check what these methods pass to BrowserActivity.start should still pass.